When a sports gameplay probe fails its container-menu check, the container menu it opened for the fake player is never closed. This happens when the menu is invalid or the loot transfer check throws. The open menu is left behind and can disturb later probe steps or other probes in the same run. The menu should be closed on every path, success or failure. The other gameplay probes need the same guarantee.

Today the sports probe moves the player next to the storage and creates a menu through storage.m_7208_. If the menu is null or fails m_6875_, it throws "Invalid actual sports container menu". Otherwise it copies the slot stack, quick-moves it with m_7648_, and checks three things: the returned stack is non-empty, the slot is empty, and the player inventory holds the copy. Only after all of that does it call menu.m_6877_(player). Any of those throws therefore skips the close. That includes the case where the menu exists but m_6875_ is false. An unclosed menu probably leaves container state, such as viewers or listeners, attached to the storage and the player.

I'll wrap the validation, the transfer and the check in try, and put the close in finally, guarded by menu != null because the null case still throws inside the try. I considered closing explicitly before each throw. That duplicates code and would miss any unexpected exception thrown from m_7648_ itself. menuVerified and transferred still only update after the block completes normally. The school, retail, industrial and mall probes share the identical pattern and get the same treatment. A test should force the "Cannot take" failure, for example with a full player inventory, and assert that m_6877_ still ran and the exception still propagates.